The Javadoc and inline comments in the number-base binding class refer to methods by short, unclear names such as e(), m(), i() and a(), and to a value source called c0.i.b.e.A with a setter written as ".e". Someone reading the file cannot tell which data-binding lifecycle step each comment means. The comments should name the binding methods they actually describe, so that the notes on dirty flags, observable slots, the inverse text listener and the click handler can be followed. The sibling binding classes use the same wording and need the same fix.

The binding class is documented in several places. The conversionHandler field says it is created lazily in e(). The inputTextCallback Javadoc says a() passes what c0.i.b.e.A returns to numberBaseValue.e. The constructor comment says i() replaces the -1 dirty flags with 0x10. The updateRegistration calls point to "case 0 in m()" and "case 1 in m()". The setHeaderModel note says 0x4 is in no mask in e(). The ConvertClickListener Javadoc says e() sets model before attaching the listener. The logic these comments describe is sound. The trouble is that the names they use are unclear, and none of them matches a method a reader can look up by what it does.

Each short name clearly maps to a standard data-binding step. The code around these comments already calls this.updateRegistration and super.requestRebind, so the data-binding vocabulary is in use. The method that reads dataModel fields and registers observables is executeBindings(). The one that switches on the observable id with case 0 and case 1 is onFieldChange(). The one that resets dirtyFlags at the end of the constructor is invalidateAll(). The InverseBindingListener callback is onChange(). It reads the edit text through TextViewBindingAdapter.getTextString and writes the value back with numberBaseValue.set(). I am renaming the references inside the comments instead of removing the comments. The facts they record are worth keeping: which slot id maps to which field, that 0x4 is in no mask, and that the model is set before the listener is attached. Only the pointers need fixing.

I want each comment to keep its claim and change only the names. For example, "0x4 is in no mask" should still describe the headerModel flag, and the slot-id-to-case mapping should stay as it is. I will not change the flag values or the registration ids, and the code itself stays the same. If a name fits more than one candidate, I check the method body before I choose one, so I do not swap one unclear name for a wrong one.

The same phrasing appears in FormulaBinding, ConverterBinding3, PropertyCalculatorBinding, WorldTimerBinding and probably more binding classes. They should all use the same names so the documentation reads the same across the package. PropertyCalculatorBinding also mentions r(), which corresponds to updateRegistration(). I will search the project for the remaining short references, such as "in e()", "m()", "i()" and "c0.i.b.e", to catch any I missed.

Only comments change, so no behaviour test applies. The build should still compile, and a text search after the edit should find no comments in the binding classes that still point at the single-letter method names or the c0.i.b.e.A reference.